The venue maps screen no longer builds against the current fanskit library. It still uses the old auth exception class, an old call for setting the screen title from its arguments, and an old form for registering ignored errors. The screen must build again and keep its behaviour. A missing login must stay silent, so the maps still work without friend tickets. The title passed in the arguments must still be presented.

VenueMapsFragment refers to AuthException2 in three places: the import, the onPreExecute call that registers it as an ignored error (passed as a Class<?> array), and the handleError check that skips super.handleError for auth failures. It also calls setTitle with the "fragmentTitleBundleKey" argument. Sibling fragments such as InteractiveFragment and TicketsTabPageFragment are moving to a single AuthException. CategoriesFragment instead moves to UserAuthException and TicketAuthException. That mix suggests the library has consolidated its auth exceptions, and this screen has to follow. I am only re-pointing references, not adding wrappers or aliases for the old names, because a shim would hide the drift.

I switch both the ignored-error registration and the instanceof check to AuthException. They must name the same type, or an auth failure would be ignored in one path and reported in the other. The registration becomes a single class argument, which probably matches a varargs signature now. The title call becomes showMessage(title). I still need to confirm that this is the base class's current way to present the fragment title, and not a one-off message. A test should check that an AuthException during the friend-ticket load shows no error and hides loading. It should also check that other ApiExceptions still reach super.handleError, and that the title argument still appears.